The chat interview invite screen does not build. Its list items call the title, date and form cards with argument names the cards do not declare. The cards are private to the screen file, and the screen refers to item types that do not exist. The screen should compile and show the title, date picker and form again.

Each item class (InterviewInviteTitleItem, InterviewDateItem, InterviewInviteFormItem) wraps one card in an operator `LazyItemScope.invoke()`. The calls use names like `selectedJob`, `interviewType`, `interviewAddress` and `onPickJob`. The cards declare different names, such as `job`, `type`, `name`, `selectedSeconds` and `onSelect`, and probably `address` and `onJobClick`-style click callbacks too. The cards are also `private`, so the item classes cannot reach them. `InviteLoadedContent` calls `InviteSummaryItem`, `InviteActionsItem` and `InviteDetailsItem`, which do not exist.

I will change the call sites to match the cards' parameter names rather than rename the card parameters, so the card API inside the screen file stays the same. The cards become `internal`. `sameDay` and `mergeDateAndTime` also become `internal`, probably because the date item or tests need them. The screen builds each item and calls `.run { invoke() }` in the same keyless order of title, date, form. A test should pin down that order and that each card gets the right state values and callbacks.